Sending the downloader service a cancel intent that carries no extras does nothing to a download that is already running. That download goes on to finish as if nothing happened. A bare cancel should stop whatever download is in progress and broadcast that it was cancelled, with the URL it was fetching, so callers without job details can still abort.

FileDownloader currently seems to act on ACTION_CANCEL only when the intent names a specific job. The existing stale-or-foreign test shows cancels are checked against things like EXTRA_TIMESTAMP and the target. A cancel with no extras probably fails that matching and is dropped, so the running job continues. I want a bare cancel to mean "cancel the current download". A cancel that carries extras which don't match should still be ignored, so the stale-or-foreign behaviour must stay intact. The change goes in the cancel handling, not in job matching in general.

For the test, I start a slow job and wait on the entered latch so the download is really in flight. Then I send a cancel intent with only the action and run the started services. After that I release the server. The test must pin down that ACTION_BROADCAST_CANCELLED is sent and that its EXTRA_FROM_URI equals the slow URL. That proves the running job, not some other one, was the one stopped.